Every host-side UI test class repeats the same setup and teardown: it resets the process to a logged-in state, starts the backend server on a fixed port in @Before, and stops it in @After. This copy-paste is easy to get wrong, for example by forgetting to stop the server. I want one shared way for these tests to bring the backend up and tear it down.

Right now RemoteRecordActivityTest, like AboutActivityTest, NewAlertActivityTest, SettingsActivityTest, NotificationCenterTest and others, keeps a lateinit BackendServer. Its @Before calls LoggedInStart.freshProcess() and then BackendServer.start(57695), and a separate @After stops the server. The port and the ordering live in every test. If one class skips the stop, or a future class starts the server before resetting the process, tests can interfere with each other. LoggedInStart already holds the shared test helpers (state(), call, idle, component), so it is the natural place for this lifecycle.

I'll add a JUnit rule, LoggedInStart.BackendUp, that resets the process, starts the server before each test and stops it afterward. Each class then declares it with @get:Rule. A rule is better than a base class because these tests already have their own @Before steps. Rules run around the @Before and @After methods, so the backend is up before SoundAlertStart.loggedIn() or AlertDevice.readyForFullscreen() run. Classes that only had the server setup lose their @Before import entirely. The rule has to stop the server even when a test fails. A test should check that the existing tests still pass with backend calls such as remoteRecord() working, and that they also pass when run one after another.